The obtainpk helper in JDBCUtils takes three parameters named bdp, bdt and whereap, and its Javadoc only repeats those names. Callers cannot tell which argument is the column, the table or the filter. The parameter names and their docs should say what each one is.

Right now obtainpk builds a query of the form "select <bdp> from <bdt> where nvl(dr,0)=0 and <whereap> order by ts desc". It runs the query through iuapquerybs.executeQuery with a ColumnProcessor and returns the first value as a string, or null. From reading the string, bdp is the primary-key column, bdt is the table and whereap is an extra condition that gets ANDed in. None of that can be seen from the signature, and the @param tags give no descriptions. I'll rename them to pkField, table and where, and change the Javadoc tags to match. "where" is not a reserved word in Java, so it compiles as a parameter name.

This is only a rename. The parameter types, their order and the throws clause stay the same, and parameter names are not part of a call site. So callers across the project should not need any edits, and the SQL text and return handling stay exactly as they are. I won't restructure the query building at the same time, including the odd nested StringBuilder, because that would mix a behaviour-neutral cleanup with real changes. A test only needs to confirm the same SQL string is produced and that a null result still gives null.